If the app is left while a message is being sent in a thread, the "sending" progress dialog stays on screen when the user comes back. The send is dropped when the app pauses, but nothing closes its dialog, so it blocks the screen with no way out. Leaving the app during a send should leave no dialog showing on return.

In MessageFragment, three send tasks show a non-cancelable ProgressDialog in onPreExecute, with the message set from R.string.sending. Each one probably dismisses that dialog only in onPostExecute. onPause cancels these tasks. A cancelled AsyncTask never reaches onPostExecute and gets onCancelled instead, so the dialog stays up. Because setCancelable(false) is set, the user cannot clear it. The fix I want is an onCancelled override in each of the three tasks that dismisses its own progress dialog. I could instead dismiss the dialog from onPause. That would need the fragment to keep a reference to whichever dialog is current, though, and each task already holds its dialog. Putting the dismissal in onCancelled keeps it next to the show call and also covers any other path that cancels a send.

For the test, the existing thread-loading test already pauses the activity, releases the held tasks, settles and resumes. I'll pull that sequence out into a small leaveUntilRun helper. I'll then extend the test, renamed to threadLeftWhileLoadingOrSendingLoadsAndShowsNoDialogOnReturn. After the load check, it holds tasks again, sends "Still there?", leaves and returns through the helper, and asserts that the latest ShadowDialog is not showing. That pins down that a send cancelled by the pause closes its dialog.